Looking up push activities by code is broken in two ways. The message-list activity's code appears to collide with the one `get` resolves to MODULE. Codes 10 and 11 resolve to nothing, so background and reminder pushes are ignored. Every activity should round-trip cleanly between its code and its constant.

Right now `PushActivity.get` maps only codes 1 through 7 and returns null for everything else. Its own comment says 10 and 11 return null too, even though BACKGROUND and REMINDER probably carry those codes. So a push for either one comes back as null and is probably dropped by callers that check for it. MESSAGELIST is declared with code 6. That is the code `get` most likely resolves to MODULE, while code 2 most likely already resolves to MESSAGELIST. So the constant's own code does not map back to it.

I'll give MESSAGELIST code 2 and add cases for 10 and 11. I'll keep the plain switch rather than building a lookup over `values()`, to stay consistent with the existing style. Unknown codes still return null, and the doc comment should say so without listing stale exceptions. Anything that stored or compared the number 6 for message lists needs a look. A test should assert that `get(c.code)` returns `c` for every constant and that an unmapped code returns null.